Some of the shared string helpers can only be called as Kotlin extensions. Callers that need a plain function or a property, such as "value or dashes", "is this URL relative" or "force RTL on a string that may be null", have no usable form. Turning a URL into its HTTPS base (scheme, host and port) should also be a reusable operation on URLs. These helpers should be reachable in those forms without changing how they behave.

Today `valueOrDashes`, `isUrlRelative` and `getForceRtl` exist only as extensions, and `toHttpsBaseUrl` chains `getHttps()` and `getBaseUrl()` on a `URL`. I'll define those two as `URL` extensions in this file. `getHttps` rebuilds the URL with the "https" protocol and keeps host, port and file, so query and path survive until `getBaseUrl` drops them by passing an empty file. An explicit port carries over unchanged, and -1 stays the default. Next to the extensions I add plain-function forms, `valueOrDashes(value)` and `isUrlRelative(url)`, and a nullable `String?.forceRtl` property. The companion files add plain forms of their own helpers the same way.

The plain forms need `@JvmName`. On the JVM, an extension `CharSequence?.valueOrDashes()` already compiles to a static `valueOrDashes(CharSequence)`, so a top-level function with the same parameter would clash. The same goes for `isUrlRelative(String)`, and the `forceRtl` getter would compile to `getForceRtl(String)`, the extension's own signature. Renaming the JVM names keeps Kotlin call sites as they are. Tests should check that `toHttpsBaseUrl` turns "http://site.example/a?b" into "https://site.example", that null gives "", that an explicit port is kept, and that `forceRtl` on null is null.